On Android 6.0 and later, the floating window does not appear even after the user grants the "draw over other apps" permission. Repeated timer ticks can also try to build the window again when it already exists. The window should appear once overlay access is granted, and it should be created only once.

ShowWindowRunnable decides on API 23+ whether overlays are allowed by asking the PackageManager whether SYSTEM_ALERT_WINDOW is granted to the package. That permission is not a normal runtime grant. The user toggles it through the overlay settings screen, so checkPermission probably does not reflect that toggle, and the runnable keeps returning quietly on every tick. Settings.canDrawOverlays(task.service) is the call that actually reports the user's choice, so I switch to it. That also lets me drop the Manifest and PackageManager imports.

The timer posts a show on every tick, so one posted earlier may already have built the window. I bail out first when task.service.floatingWindow is non-null so a second window never gets created. I still need to check that whatever tears the window down resets floatingWindow to null, or it will never be shown again. A test should cover three cases: no window is built while canDrawOverlays is false, exactly one is built once it turns true, and later runs leave the existing window alone.